The agenda list model holds its calendar event source in a field, constructor parameter and factory parameters all called "settings", and its public setter is named the same way. That name is misleading. The object is a CalendarEventSource that supplies the calendar events merged into the agenda. It has nothing to do with preferences. Anyone reading the update receiver or the build call has to guess what "settings" means. Please name this consistently after what it is, the source of events, across the model's public and internal surface. Behaviour must stay exactly the same.

Today AgendaList keeps a mutable CalendarEventSource in a field named settings. The static init, the private constructor, create and createWithQuery all take it as a first parameter also named settings. loadRange hands it to AgendaBuilder.build as the source of calendar entries. The nested receiver handles ViewUpdateListener.UpdateReceiver.ACTION_UPDATE by resetting the task list filter, then calling setSettings(new CalendarEventSource2()), then setOptions. So the thing called settings is plainly the event provider that gets rebuilt when the user's view configuration changes. Actual preferences are read separately through PreferenceHelper.

The cause is just a poor name, probably left over from when the object carried configuration. Next to a parameter already called eventSource, which is a SummaryProvider, it is doubly confusing. A reader could easily think eventSource is the calendar feed and settings is preferences, when the type says the opposite.

I'll rename the field, every parameter carrying it, and the setter to events and setEvents. I considered also renaming eventSource to something like summaryProvider so the two names stop colliding. That widens the change, though, and touches the SummaryProvider plumbing, which is a separate concern. The goal here is that the CalendarEventSource reads as events wherever it appears. I also considered keeping setSettings as a deprecated alias. But the only call site I know of is the receiver inside this class, so an alias would just keep the confusing name alive. Still, setSettings is public, so I need to search the project for outside callers before dropping it. If any turn up, they have to be updated alongside.

Parameter renames on the public static methods (init, create, createWithQuery) don't affect callers in Java, since argument names aren't part of the call. The parameter order stays the same: the event source comes first, then repository, eventSource, includeHidden, stepProvider, keepEmpty, unlimited and the two day or record bounds. Callers keep compiling unchanged. Inside the constructor the assignment becomes this.events = events. That is the spot to be careful about. A missed "this." would silently assign the parameter to itself and leave the field null. So I'll check that the field really is set from the constructor and from setEvents. The field must also stay non-final, since the receiver swaps in a fresh CalendarEventSource2 on every update.

Beyond the methods touched here, I'll grep the rest of the class for any remaining reads of settings, for example in refresh paths or saveState, so nothing still refers to the old field. Anything missed would fail to compile, so the compiler backs me up. Reflection or string-based access to the field name seems unlikely, but it's worth a quick search.

Tests should confirm that behaviour is unchanged. An AgendaList built through create with a stub CalendarEventSource should pass that same instance into AgendaBuilder.build when a range loads. After the update action is handled, or setEvents is called directly with a second stub, later loads should use the new source and not the original. A test going through createWithQuery should check that the query is still applied together with the supplied event source.